The account manager's method names say nothing about what they do. `submit` is used for both password login and registration, and `fetchUser` means QQ login in one place and a QQ bind call elsewhere. Callers are hard to read and easy to get wrong. Each account operation needs a name that states its purpose, so the login screen's calls show plainly what they do.

In the login fragment, the password path calls `submit(account, password, this)` and the QQ path calls `fetchUser(binding, this)`. Elsewhere, `submit` with four arguments means registration or phone binding, depending on the caller. `fetchUser` with an auth object is used for QQ binding in settings. With one-argument overloads, `fetchSummary` fetches the user on first start and `fetchItem` loads the cached user. The names come from generic data-access wording, not from what each call does, and overloading hides which flow runs.

I'm renaming the methods rather than adding wrappers. That way the vague names go away instead of living alongside new ones. The login fragment moves to `login` and `loginWithQq`. Settings, splash, register, phone bind, plan, profile edit and schedule move to `bindQq`, `loadCachedUser`, `fetchUser`, `register`, `bindPhone`, `updateUserData`, `uploadAvatar`, `updateProfile` and `selectBook`. The account manager itself and any remaining callers still need a look. The existing account and start tests only need the new names. Their assertions (wrong password rejected, QQ openid stored, cached user refreshed, then wiped) should pin down that behaviour is unchanged.